The `BasicHttpClientConnectionManager` constructors that take a lookup, and the private `getDefaultRegistry`, are typed with `hf.a_2`, a type argument whose meaning is unclear. Code that holds a `Lookup<org.apache.http.conn.socket.ConnectionSocketFactory>` cannot pass it to these constructors without casts or raw types. This type also disagrees with the socket-factory type used elsewhere in the connection code.

These signatures should accept a lookup of `org.apache.http.conn.socket.ConnectionSocketFactory`, so that callers type-check cleanly. Runtime behaviour should stay exactly as it is today: log, then throw.

Three public constructors of `BasicHttpClientConnectionManager` accept `org.apache.http.config.Lookup<hf.a_2>`:
- the one-argument form,
- the form with an `HttpConnectionFactory`,
- the four-argument form with a `SchemePortResolver` and a `DnsResolver`.

The private static `getDefaultRegistry` returns `org.apache.http.config.Registry<hf.a_2>`. None of these bodies reads its arguments. Each one writes an "[R8]" error entry through `Log.e` and then throws a `RuntimeException` carrying the same "Shaking error: Missing method…" text.

The problem is entirely in the declared types. `hf.a_2` is an unclear name, and nothing in this class suggests it is the socket-factory type that a connection manager's lookup should hold. The connection operator in the same area now imports `org.apache.http.conn.socket.ConnectionSocketFactory` rather than a bare `socket.ConnectionSocketFactory`. That import is a good signal that `org.apache.http.conn.socket.ConnectionSocketFactory` is the type these lookups are meant to carry. As long as the manager says `Lookup<hf.a_2>`, any caller that builds a registry of real socket factories gets a generic mismatch. It also means the two classes disagree about what a lookup contains.

The fix I intend is to replace the type argument with `org.apache.http.conn.socket.ConnectionSocketFactory` in all four places. I'll keep the fully qualified spelling already used for every other parameter in these signatures, rather than adding an import.

I considered two looser alternatives, `Lookup<?>` or a raw `Lookup`. Either would make the compile error disappear, but it would also throw away the type information callers rely on, and the declarations would no longer say what the lookup holds. I'm also leaving alone whatever `hf.a_2` actually is. Another `a_2` class is being changed in this same effort, but I haven't confirmed whether it is `hf.a_2`, and reshaping an unrelated type to fit here would be the wrong direction.

Generics are erased at runtime, so the constructor descriptors do not change. The message strings already name the parameter only as `org.apache.http.config.Lookup`, which means they stay correct as they are. Behaviour is therefore unchanged:
- A null lookup or null factory is still never checked.
- Every constructor still fails before construction completes.
- `getDefaultRegistry` still throws instead of returning a registry, even though it is static and can run without an instance.

The remaining work is a project-wide search for other uses of `hf.a_2` in the socket-factory role. That includes anything that calls these constructors, or that subclasses the manager and chains to them, since those sites would break or need updating once the parameter type changes. I'll also check that `org.apache.http.conn.socket.ConnectionSocketFactory` resolves, now that the operator's import points to it.

A test should pin down two things:
- **Compile time:** a `Lookup<org.apache.http.conn.socket.ConnectionSocketFactory>` can be passed to each of the three lookup-taking constructors without a cast.
- **Runtime:** each constructor still throws `RuntimeException` with its existing message text. Invoking `getDefaultRegistry` by reflection should likewise throw with its message naming `org.apache.http.config.Registry getDefaultRegistry()`.